The session mapper no longer compiles. The ControlContinue query model no longer has getter-style accessors, and the shared Mapper contract has renamed its single-item and list methods. The mapper must build a ScheduleControl from a ControlContinue exactly as it does today, and it must compile again.

Right now `SessionMapper` overrides `convert(ControlContinue)` and builds a `ScheduleControl` from `getControlContinuId()`, `getCdMatiere()`, `getClassId()`, `getGroupeId()`, `getDateDebut()` and `getDateFin()`. Both date strings go through `parseDate`. The list override `map(List)` hands off to `MappingHelper.mapAll`. The query model now exposes field-named accessors instead: `id_ControlContinu()`, `cd_Matiere()`, `id_Class()`, `id_groupe()`, `date_Debut()` and `date_Fin()`. The `Mapper` interface now calls the single-item method `map` and the list method `mapList`. I don't know why some names use underscores, and I'll use them as the model spells them. I won't add an adapter layer that keeps the old getter names; the other mappers also call the new accessors directly.

The constructor argument order has to stay the same: control id, subject code, class id, group id, start, end. Both dates must still go through `parseDate`. `MappingHelper.mapAll` probably calls the single-item method, so it needs a look to confirm it uses `map` now. Every other `Mapper` implementation needs the same renames. A test should map one ControlContinue and check each field lands in the right constructor slot, with both parsed dates.